The month-based detailed date reports (company, site, person and department) print column headers that do not line up with the data columns. The pivot has one column per month number, but the headers come out as one label per month-and-year, sorted by year and then month. When a date range crosses a year boundary or runs past twelve months, the header count and order drift away from the real columns, so values sit under the wrong month. Each pivot column needs exactly one "MonthName Year" header, in the same order as the data columns.

Right now declareDisplayColumns builds @displayColumns from SELECT DISTINCT MonthName, Year and a first-of-month date taken from Dim_Date. The caller appends the date filter. Labels are aggregated WITHIN GROUP (ORDER BY Year, DATEPART(MONTH, Date)). The pivot list in declareQuotedColumnsMonthsAgo uses SELECT DISTINCT DATEPART(MONTH, Date), which gives one column per month number no matter the year. So a range from November of one year to February of the next gives four headers and four pivot columns, which match in count. A range longer than twelve months, though, gives more headers than columns, and everything after the first repeat is shifted. The fault is in the grain of the label query, not in the pivot.

I keep the pivot as it is and change the labels to the same grain: one row per month number. I partition by DATEPART(MONTH, Date) and take MIN(Year) and MIN(Date) as FirstDate. That labels each month with the year it first appears in the filtered range, and I order STRING_AGG by FirstDate, which matches how the raw month list is ordered. The window functions run after the WHERE clause, so the filter the caller appends still applies. DISTINCT collapses the repeated rows, assuming MonthName is constant for a given month number. I could group by month number instead, but that would change the subquery shape the callers close with ") AS UniqueMonths". The same string lives in four repositories, so all four change together, and I update the Javadoc where it describes the ordering.

Tests should cover three ranges. A range crossing a year end should give labels in chronological order with the right years. A range longer than twelve months should give exactly twelve labels, each carrying its earliest year. A range inside a single year should give the same output as it does today.